The search preferences builder is tied to the preferences environment type, even though it only needs search-related data. That ties the search settings sheet, the contact search dialog and the engine picker sheet to that environment, so they cannot be filled from any other source of search data.

SearchPreferencesBuilder holds a PreferenceEnvironment in its environment field, takes one in the constructor, and copies it into a local in apply(). apply() then branches on caseIndex: case 0 fills the search settings sheet, case 1 the contact search dialog, and every other index the engine picker sheet. The builder's dependency is wider than its job, so it cannot be driven by anything except the preference environment. I want the field, the constructor parameter and the local in apply() to be typed as SearchDataSource instead.

Keeping PreferenceEnvironment and casting inside the builder would keep the coupling, so I'd rather narrow the type. Whatever apply() calls on the environment must then exist on SearchDataSource. I still need to check that, and check that every call site that builds SearchPreferencesBuilder passes something that is a SearchDataSource. PreferenceEnvironment probably has to implement it. A test should check that each of the three cases fills its sheet or dialog from a SearchDataSource alone, as before.